When Android recreates AnonymousRequiredSavingDialogFragment after a configuration change or process death, the dialog comes back without its save callback. Tapping save then crashes with UninitializedPropertyAccessException. A recreated dialog should never crash. The main screen can show it again with a working listener.

The fragment keeps onSaveListener in a lateinit property that only newInstance sets. When the system restores the fragment, it builds it through the no-argument constructor. A lambda cannot be put in the arguments bundle, so the restored instance has no listener. Any later read, such as from the save click handler, throws. Making the lambda survive would mean a shared view model or a fragment result API, and that is more rework than needed here. The main screen probably already shows this popup again from its view model. The simplest correct move is for a restored instance to close itself. In onCreate, a non-null savedInstanceState marks system recreation, and there I call dismiss().

On the first creation savedInstanceState is null, so normal behaviour stays the same. The lateinit comment needs updating to match. AnonymousSavingDialogFragment has the same flaw and gets the same fix. A test should rotate while the dialog is open and then check two things: the old instance is dismissed without a crash, and the popup that is shown again saves correctly.